KitchenOrderManager still imports ResourceIds from the old res package and the date range helper from app.util's DateUtil. Other screens now use resources.ResourceIds and app.ui.helpers.DateUtils. It should follow the same consolidated packages so every caller uses one date helper and one resource location.

Right now KitchenOrderManager builds its query window in fetchCurrentOrders and fetchHistoryOrders. It does this by calling DateUtil.getDateRange with the company's time-in and time-out and reading the from/to strings out of the returned array. The project is moving date utilities to app.ui.helpers.DateUtils and ResourceIds to the resources package. Screens such as ReportTaxActivity, OrderTableFragment and MgrZipCodeActivity already call DateUtils.getDateRange, isCrossDay and getCurrentTime. This class is left on the old imports, so it either breaks once those packages go away or keeps a second date implementation alive.

I am only swapping the imports and the class name at the two call sites. I keep the same getDateRange(timeIn, timeOut) signature and still index [0] and [1]. Before this compiles, I still need to confirm that DateUtils actually provides that two-argument overload, next to the getDateRange(2) form ReportTaxActivity uses. I also need to confirm that the new ResourceIds exposes the same members this class refers to. A test should check that both fetch methods pass the same start and end dates as before for a same-day business window and for one that crosses midnight.